In the spoken PK screen, pausing the activity (pressing Home or opening another app) stops the automatic play, record and score cycle as intended. After returning, though, the cycle never starts again: scrolling to the next item does nothing and the round stalls. The cycle should stay stopped while the screen is paused and work normally again once the user comes back.

In onPause the activity clears all pending callbacks on `handler` and then replaces it with a plain `new Handler()`. That plain handler has no handleMessage override, so the scroll listener's `sendEmptyMessage` calls do nothing while paused. That part is intended. The trouble is that nothing ever restores the real handler. After onResume, `handler` is still the inert one, so the play, record and score cycle is dead for the rest of the session. I'll keep the original in a field when pausing and put it back at the top of onResume. I'll do the restore before the `resultPending` branch so the field is always consumed.

I'm keeping the swap rather than dropping it or using a paused flag checked in handleMessage, because the swap is already how pausing blocks the cycle. The one subtlety is a second onPause without an onResume in between. If I overwrote the saved field then, I'd save the dummy handler, so I only save when the field is null. A test should pause and resume, then scroll, and check that playback starts. It should also check that messages sent while paused are ignored.